Two problems in the local karaoke data manager. When the info files are loaded, one info file whose name has a bad or non-numeric id after the first four characters stops the whole load, so every other song disappears too. When copying and decoding a song into the cache fails partway, the audio and lyric files stay open. On a device that can leave locks or run out of file handles over time. A bad info file should lose only its own entries, and a failed copy should release everything it opened.

In the loading loop, the id comes from `name.substring(4, name.lastIndexOf("."))` passed to `Integer.parseInt`. That call sits before the `try`. A name like "INFOabc.inf" throws a NumberFormatException. A name too short, or one with no dot, throws StringIndexOutOfBoundsException. Neither is caught for that file, so the exception leaves the loop and the remaining info files are never read. The comment above the line already admits this. I'll move the parse inside the existing `try`. The catch for that `try` probably handles the exception and the loop goes on to the next file, but I need to check that it catches broad enough exceptions to cover both kinds, not just IOException. I'll update the comment so it says only that file is skipped.

In `copyAndDecode`, the two RandomAccessFile readers and the two FileOutputStream writers are locals declared inside the `try`. If a seek, read or write throws, the catch only prints the stack trace. Whatever was already opened is never closed. I'll declare all four before the `try` as null, assign them inside, and on the failure path close each one that is not null. Each close gets its own try so that one failing close doesn't skip the rest.

I could use try-with-resources or a `finally`. But the success path probably already closes these streams before `return true`. A `finally` would close them a second time, and try-with-resources would mean restructuring a long method that reads two files in sequence. Closing in the catch keeps the success path as it is and covers only what leaks. Both RandomAccessFile and OutputStream implement Closeable, so I'll loop over one array instead of writing four blocks. That needs the `java.io.Closeable` import. If a failure happens after the success path has already closed a stream, closing it again should do no harm. Related cleanup in the song list code, such as closing the reader when the version line fails to parse, follows the same idea but belongs to that class.

For tests, I'd put a valid info file next to one with a non-numeric id and one with a name too short to slice, then check that the valid file's songs still load. For the copy, I'd point `copyAndDecode` at a song whose lyric data file is missing or whose offsets go past the end of the file. It should return false, and the audio input and output should be closed afterwards, so the temp output file can be deleted or reopened.